The form repository has drifted from the model it reads and from the names its callers use. It still reads `formOid` from the field record repeat, and `formCode`, `numberInGroup` and `subjectVisitCardId` from `CompositeForm`. Those no longer match the properties the model now exposes, so the version lookup in the auto-advance path breaks.

Several public lookups also go by names that callers no longer use. These are the status-filtered list, the submitter-type lookup and the assignment list. Callers expect `getForms`, `findForm` and `getFormsByAssignment`, plus a few shorter lookup names. I want the repository to line up with both.

Right now the repository reaches into `fieldRecordRepeat.formOid` in three places: the folder query, the recursive `refreshFormsByVersion` call, and the `formOid` local in the version resolver. In that resolver it takes `position.formCode`, parses it with `parseSpacedInt()`, and falls back to `numberInGroup`. For an `activeVersion` of -2 it also compares `subjectVisitId` against `position.subjectVisitCardId`.

`CompositeForm` is turning its private constructor fields into public vars such as `uniqueRaveIdentifier`, `subjectVisitStatus` and `formOID`. So the repository should read those directly. The old accessor names are what no longer fit.

I will point each of those reads at the model's current names. The field record repeat's OID becomes `formOID`. The parsed identifier becomes `uniqueRaveIdentifier`, with `subjectVisitStatus` as the fallback. The subject-visit comparison goes through `getFormTemplateVersion()`. I still need to confirm that `getFormTemplateVersion()` really carries the value the -2 branch means to compare. The name suggests a template version rather than a visit card, so I want to check it before trusting the match.

I also want to reword the fallback comment so it names the unique Rave identifier. I am unsure whether `subjectVisitStatus` is best described as the record repeat, so that wording deserves a second look against the model. The null-or-unparseable fallback keeps its shape. The `activeVersion == 0` early return of `formNumber` and the empty-string defaults for a missing OID and folder stay as they are.

For the public API, I could keep the old names and add the new ones beside them. But the old names (`getFormsByStatus`, `getFormBySubmitterTypes`, `getFormsByFolderId`) describe things the queries don't really do. For example, `getFormsByFolderId` actually calls `queryFormsByAssignment`. So I am renaming them outright. The submitter parameter becomes `respondentTypes`, and that matters for any caller passing it by name.

For the shorter lookups callers want, I am adding thin one-line delegates rather than new queries. `findFormById`, `getForm` and `getFormByIdentifier` forward to `getFormByVersion`. `getFormsByRowId` forwards to `getEnabledForms`, and `allForms` forwards to `getAllFormsSorted`. Behaviour therefore stays in one place. These delegates take no locale argument, so they rely on whatever defaults the targets have; I need to check that each target actually defaults its locale.

Every caller of the three renamed methods has to move to the new names, and any that pass `submitterTypes` by name must switch to `respondentTypes`. Java callers of `CompositeForm` will see getters under their `...Property` JVM names. Anything in Java that used the old accessors needs a look too. `getFormsByAssignment` keeps its documented behaviour of returning forms without `refreshStatus`, and callers relying on that must not be moved onto a refreshing variant.

Tests should pin several things down. The version number should come from a parseable `uniqueRaveIdentifier`. It should fall back to `subjectVisitStatus` when the identifier is null or unparseable. The -2 branch should return `formNumber` only when both the previous visit status and the `getFormTemplateVersion()` comparison match. An empty folder result should recurse using the record repeat's `formOID`.

Tests should also cover the API side. `findForm` should pass `respondentTypes` straight to the DAO and refresh status. `getForms` should still refresh each form. `getFormsByAssignment` should not refresh. Each alias should return the same result as the method it delegates to.